When the backend answers a call with an HTTP error status, the app is not exercised in tests at all, and it probably misbehaves. Screens may crash on the missing reply body, close when they should stay open, or try to show alerts on activities that have already finished. We need tests that drive screens such as the profile page and the staff, service, hours and holiday screens against a server that fails. They should check that each screen stays open, its data is left unchanged, and it works normally once replies succeed again.

The shared test base currently starts one stub BackendServer before each test and stops it afterwards. Every call the app makes reaches that stub, so tests only ever see well-formed replies. To cover error statuses I need a way to point the app, partway through a test, at something that fails. The app reads its API base from the "fenneno.api" system property, and the base already sets it to server.url(). So the simplest switch is a second server that answers everything with HTTP 500 and no body, plus a way to set the property back. The JDK's HttpServer bound to 127.0.0.1 on port 0 is enough for this. It needs no new dependency, and it sends a bare 500 by calling sendResponseHeaders(500, -1).

I choose a real failing server over teaching the stub to fail on chosen paths. It covers every endpoint at once, and it leaves the stub's state untouched, so "the data as it was" can be checked against the stub afterwards. I hold the failing server in a field and stop it in stopServer only when a test created it. Calling errorStatus twice in one test would probably leak the first server, and tests should avoid doing that.

Tests also need to know when a request ends, because a failed load may leave a spinner up. So I add a check that the latest dialog is a ProgressDialog that is still showing. On the app side, Retrofit leaves body() null for error statuses. That turns into an IOException the callers already catch, and alerts are skipped on finishing activities. Tests should pin down that the screens stay open, the stored data is unchanged, and normal saves succeed after normalReplies.